The project-setup routine in Main opens several bundled resources as input streams: the Makefiles, Makefile.config, and the plug configuration. It copies them into the generated model directories but never closes those streams. That leaks file handles on every run. The streams should be released once they have been used, so that repeated setup runs do not keep resource handles open.

Right now the setup code calls Main.class.getResourceAsStream for the top-level Makefile, Makefile.config, src/Makefile and atoms/Makefile. It hands each stream to Files.copy with REPLACE_EXISTING and then drops the reference. Makefile.config is only copied when the target is absent, because of the _not_2 check. Later there is plugConfig, which is used in the block that may call updateProperty for emiHome. None of these streams is ever closed. Files.copy from an InputStream does not close its source, so each run leaves the handles for the GC to clean up.

The least invasive fix is to close each stream right after its last use. For makefileConfig, the close has to go after the conditional, not inside it, so the stream is released even when the copy is skipped. The same goes for plugConfig: close it after the nested if blocks. Try-with-resources would be the cleaner choice. But everything sits inside a single try that ends in catch Throwable with sneakyThrow, so I'll keep the same style with explicit close calls. The trade-off is that an exception mid-copy still leaves earlier-opened streams unclosed. If getResourceAsStream returns null, the unconditional Files.copy calls already fail before close is reached, but a null makefileConfig whose copy is skipped would now fail at close. A test should check that generation still produces the same files. Ideally it would also confirm the streams are closed, for example with a wrapping stream, though that is awkward with static resource lookup.